The Gson entity classes import SerializedName under opaque aliases. Most use b_2, and one booking response uses JsonFieldName. So every field annotation reads as @b_2("…") or something similar, and a reader has to go back to the import to see that it is Gson's SerializedName. That includes the checkin payment confirmation response with its nested Data, PaymentResult, Total, Element, Passenger and Flight classes. I want these entities to use the plain SerializedName name everywhere, so the JSON mapping is obvious at a glance and consistent across modules. Every serialized key and all runtime behaviour must stay exactly as it is.

Right now this checkin GetPaymentConfirmationRespDataEntity imports com.google.gson.annotations.SerializedName as b_2 and puts @b_2("…") on each property. That covers the top-level data field and the nested paymentResult, elements, paymentSessionId, reservationID, total, currencyCode, value, flights, passenger, type, lastName, name, airportDestinationCode, airportOriginCode and id. Functionally nothing is wrong, because the alias is the same annotation class. The problem is readability. b_2 says nothing, and the booking module's class of the same name uses a different alias, JsonFieldName, so the same concept is spelled two ways across entities.

The fix I'm going with is to drop the alias from the import and write @SerializedName at every use site, and to do the same in the other entity files that share the pattern. Those include BaseRespDataEntity, the request entities, the Magnolia image entities and AvailabilityCurrency. One alternative is to standardise on a single alias such as JsonFieldName, but any alias keeps the indirection and still hides that this is Gson. Another is to leave this file alone and fix only the worst ones, which would leave the inconsistency in place. Annotation use-site targets have to be kept where they already exist, as in AvailabilityCurrency's @field:. I also must not touch any key string. A few keys differ in casing from common conventions, like reservationID and the lowercase "eticketNumber" mapped to eTicketNumber, and the comments warn that renames must keep the annotation string.

Because only the import form changes, parsing should behave identically. A useful check is a Gson round-trip test on a sample payment confirmation JSON that asserts each nested field lands in the right property, including the errors list inherited from BaseRespDataEntity. I should also grep the project for any remaining "as b_2" or "as JsonFieldName" imports, since more files than these probably carry the alias.